On the audit-failure detail screen, the weight and volume the user types are compared with the bill's stored values as text. Entering "12" against a stored 12.0 (displayed as "12.0") therefore counts as a change. This wrongly marks a resubmission as adjusted and picks the wrong adjust flag (weight, volume, or both). It also makes the screen report unsaved changes when nothing really changed. Weight and volume should be compared by numeric value, so that equal numbers written differently count as unchanged.

Right now, in the branch where `getCarLoadType()` is not 1, the adjust flag is chosen by comparing `billDetail.getWeight().toString()` and `getVolume().toString()` against the trimmed input text. Flag 1 means both differ, 3 means only weight differs, and 2 means only volume differs. `hasDataChanged()` runs the same string comparison first and only looks at the photo URLs when both numbers match. Its Javadoc even says outright that "12" against 12.0 counts as a change. The cause is that `Double.toString` always writes a decimal part, and users usually don't type one.

I'll add one small private helper that takes the bill's `Double` and the raw input string. It parses the trimmed input with `Double.parseDouble` and compares it with `doubleValue()` using `==`. Both call sites then use it, so the submit flags and the change check can't drift apart. I'm choosing parsing over reformatting the stored value to match the text, because formatting rules (trailing zeros, "12.50" vs "12.5") would still be fragile. Exact `==` is acceptable here because both sides go through the same decimal-to-double conversion for equal literals. If the input doesn't parse, such as an empty field or stray characters, the helper returns false, meaning "different". That keeps the current behaviour where any non-matching text is treated as a change. A null stored weight or volume would throw in the helper, just as `toString()` does now, so that case doesn't change. I'll update the Javadoc to say numbers are compared as numbers.

Tests should pin down several cases. "12" against 12.0 gives no change and no adjust flag set. " 12.0 " with surrounding whitespace also counts as equal. A real difference in only weight, only volume, or both yields flags 3, 2, and 1. Empty or unparsable input counts as changed. Photo URL differences still make `hasDataChanged()` return true when the numbers match.